On the Paytm UPI screen, choosing a wallet sends the UPI request right away, before the user has pressed Submit. The pick should only record which wallet to use, and the request should go out on Submit. Also, a failed request leaves the loader spinning.

Right now onWalletTypeSelected calls sendUpiRequest directly. It is reached from onRechargeResult and, with a single wallet, is fired automatically once pendingValue is set. So the request fires as soon as a wallet is known, and the user never gets to confirm with Submit. It also throws away the wallet argument, so the request has no record of which wallet was picked. I will have onWalletTypeSelected store the value in selectedWallet and leave sending to the Submit path. I'll update the comment above the wallet-count branch to match. The Submit handler probably still needs a look to confirm it reads selectedWallet and sends the request. If selectedWallet is a new field, it needs declaring.

Separately, the onError callback of the StringRequestListener shows the error dialog but never hides the loader, so the spinner stays on screen behind the dialog. Calling BasePage.hideLoader before showMessageDialog fixes that. A test should pin down three things. Choosing a wallet, whether from the two-wallet dialog or in the single-wallet case, triggers no network call. Submit sends the request with the chosen wallet. A network error leaves no loader visible.